The system settings screen offers change password, font size, about, and (when logged in) logout, but a logged-in user has no way to reach account and security settings from it. Add an account-and-security entry to that screen. It should open the security page and appear only while someone is logged in, the same as logout, because it makes no sense for a guest.

SystemConsoleFragment wires click listeners for tvChangePw, tvFontSize and tvAbout through open(Constant.ActivityType), which launches the container screen for the given type. tvLogout calls viewModel.logout() and closes the page. In onResume the fragment shows or hides tvLogout based on whether ResourcePreloadUtil.getPreload().getUserInfoModel() is null. It re-checks there because the login state can change on other pages, such as change password. I'll add a tvSecurity row to the layout, which gives a new field on FragmentSystemConsoleBinding. Its click goes through the same open() helper with Constant.ActivityType.USER_SECURITY, so it follows the same container route as the other rows and needs no custom navigation. That type probably still has to be defined and mapped to SettingUserSecurityFragment, so I need to check that.

For visibility I'll copy tvLogout's visibility onto tvSecurity in onResume, right after it is set. This keeps the two rows from drifting apart and avoids a second lookup of the user model. If the user logs out on another page and comes back, both rows hide together. I'll also update the class comment. A test should open the settings while logged in and check that the security row is visible and opens the security screen. It should also check that the row is gone when no one is logged in.